The top in-game bar shows the player's civilization, the date, the treasury, and the clock's play/pause and speed. It offers no way to reach the infrastructure ranking. Players want a single click that opens this ranking and a second click that closes it again.

The InGame bar builds its elements left to right, advancing buttonX after each one. The last element is a square button of width buttonH, after which buttonX grows by buttonH plus padding. Then initMenu sizes the menu to buttonX. Nothing on the bar opens the right-side infrastructure panel. I add a ButtonGame labelled with Game.lang.get("Infrastructure") and give it CFG.BUTTON_WIDTH, because a text label needs more room than the square icon buttons. buttonX then has to advance by CFG.BUTTON_WIDTH plus padding, so the bar's overall width still covers the new button.

For the click, I toggle the panel. If getVisibleInGame_RightInfrastructure() is true, I hide it. Otherwise I call rebuildInGame_RightInfrastructure() rather than just setting it visible, so the ranking is fresh when it opens. Those menuManager methods, and the "Infrastructure" language key, probably need to exist or be added elsewhere. I also update the class comment. A test should check that two clicks return the panel to hidden and that the bar width includes the new button.